Several test classes each keep their own copy of reflection code for reading a screen's private field. The profile-screen test in AccountTest does this for the avatar URL. The duplicates drift apart, and debugging leftovers have crept into them. The wanted outcome is one shared way to read such state, so each test stays short and consistent.

In AccountTest, shownHeader currently looks up the declared field "userBean" on UserDataActivity. It makes the field accessible, casts the value to UserBean and wraps any ReflectiveOperationException in an AssertionError. ShopFinanceTest has its own private field helper, and PointsShopTest now also needs to read fields such as "creditsRule" and "userBean". Copying the same try/catch into each file invites drift. I am putting one public static field(Object, String) on TestMall, which already hosts shared helpers like await and visibleTexts. It resolves the field through screen.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself. That is fine here because userBean is declared on UserDataActivity.

shownHeader keeps its behaviour. It still returns an empty string when the bean or its header is null, and a missing field still fails as an AssertionError. The avatar-upload test should still pass unchanged. ShopFinanceTest's private copy and its debug print go away in favour of the shared helper.